On the test sandbox screen, tapping the Transfer row should open the item list in a bottom sheet where every row binds. Today that list cannot be shown. A sheet's plain search row, which carries no title or child items, must render as just the search field.

SearchItemsViewHolder is typed to ItemGroup and always needs an ItemEventListener, an item action listener and a Dialog. bind reads titleRes and then builds a nested recycler from the group. A bottom sheet's plain search row uses the same row type, but its item is only a BaseItem holding an id, and its holder may get no listener or dialog. Under the current typing that cannot work, so the Transfer sheet cannot list its rows. I could add a separate holder for the plain search row. It seems simpler to widen this one. The type parameter becomes BaseItem and the three constructor parameters become nullable. bind always sets the search hint, then returns early when the item is not an ItemGroup. Title and recycler setup run only for real groups.

Any use of eventListener, itemActionListener or dialog further down has to handle null now. IconItemHolder is widened the same way, so an item that is not a ListItem shows as an empty row. The sheet is also shown from a context that only wraps an activity, and BottomSheetBuilder has to reach that activity. The touch helper moves into Screens for reuse. A test should tap the Transfer row and check that all 15 rows of bottomSheetRecycler bind. It should also check that the sheet's visible texts are only the header and text rows, because the search row shows no title.